Three small defects sit in NetworkUtils. A properties file stream is opened and never closed. The LDAP environment flag gets restored too early while the code loops over addresses. The command-line entry point fails with an array error when the user or password argument is missing, when it should print a usage message.

When props1.load is handed a fresh FileInputStream, nothing closes that stream. A try-with-resources around the load closes it whether or not load throws, and the existing outer try and its handling stay as they are. In the address loop, a null addrConfig calls m_netConfig.netConfigUsesLDAP(originalEnvStatus) and then continues, so the original status is restored partway through the loop and again after each later null. The restore belongs only on the path where saVec ends up empty and the method returns false. I move it there so that it runs once, on that failure exit. The success path may also need a restore somewhere further on, and I still need to look at that.

In main, when autoAuth is false, args[1] and args[2] are read without checking how many arguments there are. I add a guard for fewer than three that prints a usage line through Trace.out and exits with status 1. Tests should check that the stream is closed after loading, that the LDAP status is restored once when every address is null, and what main does with short arguments.